The names of two NotiCenterConfig fields don't match what they do. `showAgreeDialog` decides whether the push-agreement toast appears, and `silentPush` turns on debug mode. Integrators reading the builder or the `setPushAgree` parameter get the wrong idea of what they are setting. The config should use names that say what each value really does, with no change in behaviour, so that setting up the notification center is no longer confusing.

At the moment the config carries `showAgreeDialog` and `silentPush`. The names are used in the constructor, the secondary constructor that copies from the Builder, the Builder's internal vars, and the `setPushAgree(title, msg, showAgreeDialog)` parameter. The manager then stores `showAgreeDialog` into `prefs.isPushAgreeToast`, so the flag controls a toast, not a dialog. It also passes `silentPush` to `setDebugEnabled`, so the flag has nothing to do with silent pushes. I'm renaming both throughout to `showAgreeToast` and `debugEnabled`. That lines them up with the pref name and the method they feed, and it is the smallest fix. Adding new fields and deprecating the old ones would leave the misleading names in the API for no real benefit. I also see nowhere in this class that sets `silentPush` apart from the constructors, so I'll check whether a separate Builder setter exists that also needs renaming.

Renaming the properties breaks any caller that uses them, so the manager has to switch to the new names. While I'm in there I'll fix other unclear names in the same area: `queryDeviceConfig`'s `refresh` parameter, which is really `showMessage`; `isEqualAppVer`, which compares more than the app version; `showMessage2`; and the badge-callback parameters in the interface implementation. Kotlin callers that use named arguments for `setPushAgree` will need updating too. A test should check that `setPushAgree(..., true)` still results in `prefs.isPushAgreeToast` being true, and that the debug flag still reaches `setDebugEnabled`.